When the tag-update path in MapIterator attaches an accessibility delegate to a view, it uses our own in-house delegate wrapper types. These are not the types that AndroidX and other libraries expect. As a result, a view's accessibility delegate set elsewhere through the standard AndroidX compat API can fail to round-trip correctly. The view should end up with a delegate that stays interoperable with the AndroidX accessibility delegate machinery, and any existing delegate must be preserved.

Right now, when `shouldUpdateTag(tagObj, tag)` holds, the code reads the view's current framework delegate through `ViewHelper.getAccessibilityDelegate`. If that delegate is a `DelegateAdapter`, it takes its `compat`. Otherwise it wraps the delegate in a `DelegateCompat`, and if there is none it creates a fresh one. It then installs that through `ViewHelper.setAccessibilityDelegate`. The trouble is that these are our own types. Any delegate installed with AndroidX's `ViewCompat.setAccessibilityDelegate` is wrapped in AndroidX's adapter, not ours, so our unwrapping check never matches it. We then double-wrap it, and other code that expects an `AccessibilityDelegateCompat` sees a foreign wrapper.

I'll switch to `AccessibilityDelegateCompat` and install with `ViewCompat.setAccessibilityDelegate`. When unwrapping, I check for the adapter from our `viewcompat` package, `AccessibilityDelegateAdapter`, and read its `mCompat`. I also fetch the raw delegate via `ViewHelper.getAccessibilityDelegateInternal`. Both of those helpers live in our `viewcompat` package and probably need to be added or adjusted alongside this. I should confirm the adapter class actually matches what `ViewCompat` installs, otherwise the unwrap branch stays dead. I'm keeping the behaviour of reusing an existing delegate rather than clobbering it.

A test should cover three cases:
- a view with no delegate ends up with an `AccessibilityDelegateCompat`;
- a plain framework delegate is wrapped, not lost;
- a delegate set through `ViewCompat` is reused as the same instance, not wrapped again.